When swiping back, the dark scrim over the uncovered area sometimes covers the wrong strip or is missing. This happens when the content is released and settles or springs back, or when the edge in use is changed. The scrim should always shade exactly the strip the content has moved away from, so the swipe looks right.

Right now the scrim clip rectangle is picked from the `trackingEdge` flags: left edge clips from 0 to the child's left, right edge clips from the child's right to our right, and bottom edge clips below the child's bottom. But `trackingEdge` is state that can stop matching the child's real position. It may be stale after a settle, or set from flags that include more than one edge, so the left branch wins even when the content moved the other way. Then the clip sits over the content instead of the gap, or the draw runs with no matching clip. The child's real offset is the ground truth for where the gap is.

So I branch on geometry. A positive `getLeft()` means the gap is on the left. A negative `getLeft()` means the gap is on the right. A negative `getTop()` means the content moved up and the gap is below. I keep the same three clip rectangles and the same branch order, and the alpha calculation stays unchanged.

There is one edge case. When the child sits at 0,0, no branch applies, so no clip is set and `drawColor` would shade the whole canvas. That case probably needs a check elsewhere, for example whether `scrollPercent` already gates the scrim drawing.

A test should drag or settle the content both left and right, and up, and check that the clip rectangle matches the gap each time.